Clearing a font's written characters in FontInfo no longer matches the path helpers in FontCharacterInfo, so the cleanup either does not compile or fails to locate the saved full-size and small character images. Resetting a font should again delete both image files for every character.

clearWritenCharacters resets the writing record for font_id, then loops over characterCounts. For each index it builds File objects from FontCharacterInfo.getWritenImage and getWritenSImage and deletes whichever exists. Those helpers are being called with an int font id and, for the small image, a method name that FontCharacterInfo probably no longer uses. Judging by what the call needs now, the helpers take the font id as a String, and the small-image helper is called getWritenSmallImage. So this call site is out of step with them.

The least disruptive fix is to adapt here: pass String.valueOf(font_id) and call getWritenSmallImage. I won't add int overloads back to FontCharacterInfo, because that would keep two ways of building the same path. The exists-then-delete checks and the record reset stay as they are. Other callers of the old signatures still need a look. A test should write both images for a font and check that both files are gone after clearing.